The collapsible card view is hard to read because its imports are renamed to unclear or misleading aliases. The CardView base class appears as `a_2`, the styleable resources as `StyleableAttrs`, and the display helper as `ResultHelper`. Elsewhere in the project, `ResultHelper` means something else entirely, a preference store. Anyone reading or reviewing the card's layout and margin code has to trace each alias back to see what it refers to. I want the code to use the real names of these classes and resources, with no change to how the card looks or behaves.

Right now `OKPCardView` extends CardView through the alias `a_2`. It reads its attributes with `StyleableAttrs.okpCardView`, which is really `R.styleable`. Every dp-to-pixel conversion goes through `ResultHelper.dpToPx`, and `ResultHelper` is really `app.support.DisplayUtils`. The logic itself is simple. It caps the content height at `maxHeight` dp when the measured `panelHeight` is larger. It sets margins based on `mode`. It pads the toggle bar and the icon. The aliases are what make it look obscure.

The worst of them is `ResultHelper`. The name says nothing about display or density, and the same alias is reused in the application class for `json.PreferenceStore`. That file also imports `PreferenceStore` without an alias, so the class is reachable under two names there. A reader who learns `ResultHelper` in one file carries the wrong idea into the other. `a_2` tells the reader nothing at all about the base class. `StyleableAttrs` is the mildest, but it hides that this is plain `R.styleable`, and `R` is already imported in this file.

I could rename the aliases to something better, for example `as Display`. But an alias that only restates the class name adds a layer for no gain, and none of these imports clash with anything in the file. So I will drop the aliases and use `CardView`, `DisplayUtils` and `R.styleable` directly. For `R.styleable`, the existing import of `com.ixvinix.okpp.android.R` covers it, so the styleable import goes away completely rather than being un-aliased.

This is a name-only change, so I need to keep the behaviour exactly the same. The `obtainStyledAttributes` call must still resolve to the same `okpCardView` styleable array. The index reads, `getInt(2, MODE_NONE)` and `getString(1)`, stay as they are. Every `dpToPx` argument stays the same: `maxHeight`, `bottomMargin`, 10 and 5. The comparison `dpToPx(maxHeight) < panelHeight` keeps its direction in both places it appears, in the layout params and in the decision on the initial expanded state. I also need to confirm that nothing in this file or its package declares its own `CardView` or `DisplayUtils` that would now shadow the imported one. The subclass is named `OKPCardView`, so the class itself does not collide. The existing comment about `getChildAt(1)` throwing when there is no content child describes current behaviour, and I am not touching it here.

Outside this file, the application class needs its `ResultHelper` alias for `PreferenceStore` removed, with `ResultHelper.store = prefStore` rewritten as `PreferenceStore.store = prefStore`. That leaves the single plain import it already has. Other files probably use the same `as ResultHelper` pattern, or similar aliases, for different targets. I should search the project for aliased imports of `DisplayUtils`, `PreferenceStore` and CardView and clean them up consistently, so that no file keeps a private name for a shared class.

Because behaviour must not move, the main check is that the project compiles with no unresolved references. Beyond that, a test should inflate the card with an attribute set and check that `mode` and `panelText` come from the styleable as before. It should also check that content taller than `maxHeight` gets a fixed height equal to `dpToPx(maxHeight)` and starts collapsed, while shorter content gets WRAP_CONTENT and starts expanded. Finally, it should check that the bottom margin equals `dpToPx(bottomMargin)` in both `MODE_NONE` and mode 1.